In comment bubbles, the colored label span appended after a truncated or uploading comment (the "read more"-style or status text) uses inclusive span flags. The label styling and click behavior should stay confined to exactly the appended range and not spread onto neighboring text.

In two places CommentTextPresenter builds a SpannableString and attaches a clickable span whose updateDrawState sets labelColor. One starts at PageLimitUtil.getLimit() + 1, the other at qComment.content.length(). Both run to text.length() and use SPAN_INCLUSIVE_INCLUSIVE. With inclusive boundaries, any text inserted at either edge of that range joins the span. Tapping or coloring can then reach beyond the intended label. That is wrong for a marker whose range is fixed.

The fix is to switch both spans to SPAN_EXCLUSIVE_EXCLUSIVE. The start and end offsets stay the same, and so do the setText call, LinkMovementMethod, and the isUploading assignments. The range boundaries need no change: only the flag decides how the span grows. A test should check that each span covers exactly the label range under both the truncated and the uploading paths, and that text at the boundaries is not colored or clickable.